This attachment binding calls the visibility helpers as plain functions that take the view, as in gone(view) and visible(view). That reads against the Kotlin style used elsewhere and makes the helpers awkward to chain or find. I want them called on the view itself, as view.gone() and view.visible(), everywhere in the project. Which views are shown or hidden in each case must not change.

Right now the binding picks one of three branches. If displayImage is set, it hides imageViewOthers, shows imageViewForImage and loads the image with Glide. If displayResource is set, it shows imageViewOthers with that resource and hides imageViewForImage. Otherwise it loads fileUrl into imageViewForImage and decides on imageViewRemove: the button shows when fileId is null or empty, hides when fileId equals "0", and shows for any other value. Each of these calls passes the view into a top-level gone(...) or visible(...) helper from the util.extensions package. That package already reads like it holds extensions, so I'll turn the helpers into View extension functions and call them on the receiver. That is cleaner than keeping both forms or wrapping the old functions. The change is purely mechanical. It keeps the display precedence, and it keeps the fact that only the fileUrl branch touches imageViewRemove.

The helper definitions change in their own file. Every other caller of gone(view) or visible(view) has to move over, or the build breaks. The imports here probably still point at the right names, but I need to check that they resolve to the extension versions. I'll leave the contentEquals check on fileId alone. A test should bind one item for each branch and assert the visibility of imageViewOthers and imageViewForImage. In the fileUrl branch it should also cover a null fileId, a "0" fileId and some other fileId, and check the remove button in each case.